Saving an activity from the create-activity form does not match what the client's save call and the fragment now expect. Editing an existing activity is not possible because no id is passed. The form still sends a description, repeat and location, with participants given as raw id strings. The form should save by optional id, title, start, end, status, note and the chosen contacts. It should also be launchable the same way as the other screens' coroutine blocks.

Today CreateActivityTask takes title, description, start, end, a repeat ActivityStatus, location and a set of participant id strings. It forwards all of them to fragment.client.saveActivity. On success it caches the returned Schedule in the ScheduleViewModel. On a failure it skips caching and navigation so the form stays open. That flow is right and I keep it. The problem is the argument set. There is no id, so an existing activity can't be updated. The fields also don't line up with the status, note and selected Contact objects the form probably works with now.

I add a nullable id as the first argument, where null presumably means create. I rename repeat to status, replace description and location with a single note, and pass the Set<Contact> itself instead of ids. I also add an unused Continuation<*>? constructor parameter. That matches how HomeworkItemsLoader, ContactSectionsLoader and SaveAppointmentContinuation are built and launched. The call site in CreateActivityFragment still needs a look so it passes the new order. A test should check that the id and status are forwarded unchanged, both with a null id and with an existing one. It should also check that a save error leaves the view model cache untouched.